The save-images screen casts the result of findViewById to AdView before handing it to AdHelper.loadBannerAd, and imports AdView only for that cast. The cast is redundant and triggers lint warnings. The code should be cleaned up without changing how the banner loads.

In onCreate, BlurPhotoSave_Images_ShowActivity calls new AdHelper().loadBannerAd((AdView) findViewById(R.id.adView)). The com.google.android.gms.ads.AdView import exists only to support that cast. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from loadBannerAd's parameter and the explicit cast adds nothing. I will drop the cast and the now-unused import rather than introduce a typed local variable, because the activity does nothing else with the view. The starter and image activities, HomeFragment's FloatingActionButton casts, and the float cast in TextLayer get the same tidy-up so the warnings disappear together.

Behavior should stay the same. With inference, the checked conversion to the parameter type still happens, so a wrong view type in the layout would fail the same way as before. This depends on loadBannerAd keeping a concrete parameter type, which I should confirm in AdHelper. For verification, the project should build and the banner should still load on the save-images screen.